The soft-key and lifecycle hooks on screens have misleading names. The left soft key calls onSoftKeyRight and the right one calls onSoftKeyLeft. onShow fires when a screen is covered, onHide fires when it comes back, and the Back command runs through clearCache. Each hook should be named for what actually triggers it, so screen code can be read and written without mixing them up.

Right now MainScreen.handleKey sends action 100001, the left soft key, to onSoftKeyRight, and 100002 to onSoftKeyLeft. setForeground calls onHide when the screen comes to the foreground and onShow when it is pushed under another screen. The Back command from the UI manager calls clearCache, which by default calls onSoftKeyRight. The behaviour is coherent, but every name says the opposite of what happens. Writing AboutScreen's comment ("right soft key pops the screen") from those names alone gives the wrong key.

I am renaming rather than swapping the dispatch, because swapping would change which physical key does what. With renames, every override has to follow in the same step. AboutScreen, HighScoresScreen and InstructionsScreen pop from what becomes onSoftKeyLeft. TimeUpScreen and GameScreen swap their two handlers and their internal calls. GameScreen's pause and resume hooks become onCovered and onUncovered. The UI manager's Back call moves to onBackCommand. Any subclass that is missed would silently stop overriding or end up answering the other soft key, so I still need to search for stray overrides. A test should check that each physical key and each push or pop keeps its current effect.